The power options screen stops building once the shared clickable row component takes its vertical alignment under a new parameter name. Both rows, Bluetooth default and inactivity timer, should build again and keep their centred content and click targets.

Both the Bluetooth row and the inactivity timer row in Nova7PowerOptionsScreen call ClickableRow with Modifier.fillMaxWidth(), a named verticalAlignment of Alignment.CenterVertically, and an onClick that calls goToScreen with the BLUETOOTH_DEFAULT or INACTIVITY_TIMER sheet. The component's alignment parameter is probably being renamed to vertical, so these named arguments no longer resolve. I keep the named form with the new name rather than switching to a positional argument. A positional argument would silently bind to the wrong slot if the parameter order ever shifts. The value, the modifier and the onClick handlers stay exactly as they are.

Every other ClickableRow caller in the project still needs a look for the old name. Plain Compose Row calls, such as the one in the new VolumeLimiterWidget, still use Compose's own verticalAlignment and must not be touched. Beyond a clean build, a test should pin down that both rows still centre their content vertically and that tapping each opens its matching sheet.